DayvoumngAction still has leftover clutter. One call reads the "_ST" request attribute just after it is removed and ignores the result. Another method builds its JSON string into a temporary variable only to return it. The project is tidying this kind of code so it is easier to read. Behaviour must not change.

In the method that forwards to the wait-task page, I see that flowstepid is read from the datapool. Then "_ST" is removed from the request, and request.getAttribute("_ST") is called right after with its value thrown away. The call does nothing useful, so I drop it. The forward URL still takes flowstepid from the datapool, so the redirect target is unchanged. In getJsonData, the temporary jsonString only sits between building and returning the string. I return the expression directly. The 'totalProperty' and 'root' format and the single-quote style stay exactly as they are.

The same kind of cleanup of single-use locals runs across other actions and BO classes, such as TransMatchAction's identical JSON builder, so I keep the edits consistent. A test should check that getJsonData's output is character-for-character the same as before, and that the forward URL still carries _IS, _ST and _VS.